The static image scene of a fullscreen ad is still built the old composite way. It needs an Android context, the parsed composite creative model and the interactor at construction, and it loads the image from content embedded in that model. The fullscreen ad is moving to a scene model whose assets are cached when the ad loads. The image scene should follow the same shape as the HTML and video scenes. It should be creatable without a view context, show the image file cached during the ad load, and fail cleanly when that file is missing.

Right now `CompositeImageCreativeController` receives a `Context`, a `CompositeAdCreativeModel` and the `CompositeAdCreativeInteractor` up front. It builds an `AdImageView` as a default constructor argument and wires the click listener in `init`, so every tap reports a static-creative click. `load` moves the render state to PROGRESS and calls `controller.load(creative.content)`. It then maps the result to a render state. `destroy` resets the state to NONE and destroys the view. Because everything happens in the constructor, the object cannot exist before a context does. It is also tied to the composite parser's model, which the new fullscreen ad view model no longer uses.

I'm reshaping it into a scene view model like the HTML and video ones. The constructor takes the `FullscreenAdScene.Image` scene, the promoted app, a `FullscreenAdSceneLoader` and a `DiagnosticReporter`. The view and its click listener move into `attach(context, interactor)`, held in a `lateinit` field. I considered keeping an injectable `AdImageView` parameter with a default, but a default that needs a context defeats building the scene early. Creating the view in `attach` also matches how the HTML scene now creates its MRAID controller.

For loading, the image no longer travels inline. I ask the scene loader for the file with `getFile(creative.url, FileContentType.Image)`, since the ad's load step filled that cache. On success I hand the file to the view. On failure I return `Result.Failure("loadImageError")` without touching the view, and the render state is still derived from that result. `destroy` can now run on a scene that was never attached, for example when the ad is torn down before its later scenes show. It therefore checks `::controller.isInitialized` before destroying the view. `load` and `show` still assume `attach` ran first. The caller that creates and attaches these scenes lives in the ad view model, which changes alongside this.

Tests should cover four things. First, `destroy` without `attach` does not throw and leaves the state at NONE. Second, a loader failure yields the "loadImageError" failure and the matching render state. Third, a loader success passes the cached file to the image view and returns its result. Fourth, after `attach`, a click still reaches the interactor as a static-creative click.